Recordings are saved under a "record" folder whose location this utility works out on its own, apart from the base path the shared common library uses for the app's files. The save path should follow that library's location so recordings land in one consistent place.

Today getSavePath takes context.getExternalFilesDir(null), falls back to context.getFilesDir() when that is null, appends "record", calls mkdirs and returns the path. This duplicates a job the common library already does. VtbFileUtil.getBaseFilePath takes a context and a subfolder name. If the two rules ever differ, recordings written here would probably not be where other screens built on that library look for them. I will let getSavePath return VtbFileUtil.getBaseFilePath(context, "record") rather than keep tuning my own fallback logic, so there is one rule for where files go.

The edge cases are the ones the old code handled itself: no external storage mounted, and a folder that does not exist yet. I still need to check that getBaseFilePath has a fallback and creates the directory. If it does not, callers that write straight into the returned path could fail. Callers of getSavePath keep the same signature, so nothing else has to change. A test should confirm that getSavePath returns a path that exists, ends in "record", and equals what the library gives for the same name.